When a payment succeeds but no message text comes back, the user sees a toast saying the order request failed ("请求下单失败了"). The default text should say the payment succeeded. Logging a channel-init failure should also not crash when the result object is missing.

The helper in Util that handles a successful charge sets ChargeView.ischarge to false and builds a PaymentCallbackInfo. If str is empty, it falls back to "请求下单失败了" and shows that text in a toast. It then passes the same object to ChargeActivity.paymentListener.paymentSuccess. So both the user and the listener get a failure message on the success path. The fix is to make the fallback "支付成功". A str that the caller supplies is still used unchanged, and msg_e.money is still set from charge_money.

Separately, onInitFail logs "获取渠道号失败：" plus result.toString(). If result is null, that call throws before the default agent ID is set and saved. String concatenation of result itself prints "null" and avoids the throw. AlipayActivity's onInitFail logs the same way and needs the same fix, and other callbacks probably need a look too. A test should check the empty-str fallback text and a null result in onInitFail.